The screen banner controller's entry points (its enabled check, its reload and its attach-to-container call) do not match the method names of the ad gate contract it implements, so screens cannot drive it through that common contract. It also builds ad requests through unclear helper calls instead of the ads SDK's standard request builder. The controller should follow the shared contract's names and load banners with a normal SDK ad request, so every screen handles banners the same way.

Today the controller's `isBannerAdEnabled` casts the bridge to `AdsFlag` and returns a remote-config boolean. `reloadBannerIfNotLoaded` returns early when `adLoaded` is set and otherwise calls `banner.b(N6.g_2(B.a(5)))` on the ad view. It is unclear what that helper chain builds. `attachToContainer` goes through the static `LifecycleEventBusSubscriber.bindLifecycle(this, owner)` and copies a nullable `hostActivity` into `activity`. `onResumeEvent` only retries the load for placement 1. I am renaming these to `canShow`, `show` and `showIn` and leaving the enabled-check logic alone. I am not keeping the old names as extra wrappers, because the contract already routes `showBanner`, `loadAd` and `refresh` to `showIn` and `show` through default methods. Loads will use `AdRequest.Builder().build()` with `loadAd`, which is what the list-row controller and `InterstitialAdManager` are moving to as well.

The base class probably needs to expose `isAdLoaded` and a member `bindLifecycle`, and I should check that. Any callers still using the old names have to move to the new ones. There are two edge cases. A null owner now skips binding instead of being handed to the static helper. A null activity now throws at `hostActivity!!`, even though the contract's parameter is nullable. A test should check that `show()` does nothing when an ad is already loaded or when there is no ad view, and that it issues a request otherwise. It should also check that a placement-1 resume triggers `show()` and other placements do not, and that `showIn` with a null owner does not bind.